AppConfig has been converted so that its settings are plain Kotlin properties, and the Java-style getters and setters it used to offer are no longer what callers should use. The SDK module that builds the scoped AppConfig, and every caller that reads from it, still needs to use the property form. They should compile against it and read naturally, with no change in behaviour.

Right now the SDK module's provider builds AppConfig inside an apply block. It sets appName, mobileAppId, chatApplicationId and isDebug as properties, but still calls setLocaleDevice, setLocaleApp, setOperatorCountryCode, setPhoneCountryCode and setEnvironment. The environment setter wraps an exhaustive when over EnvironmentConstants.Environment. Since AppConfig now exposes these as Kotlin properties, I'll assign them directly: localeDevice, localeApp, operatorCountryCode, phoneCountryCode, and environment set to the when expression. That way the whole block uses one style. I'm keeping the when without an else, so a new EnvironmentConstants value still breaks compilation until it is mapped. The locale values are still read once, when this scoped instance is created.

Callers elsewhere change too. ToolsRepository, RegFullRepositoryImpl, OnboardingConfigManager, PinFingerInteractor and PersonalMainPresenterImpl read localeApp, operatorCountryCode, phoneCountryCode, clientToken and appInstallationId directly. ToolsRepository also uses AppConfig.isSmoochChatEnabled as a companion property. Other users of the old accessors probably remain and still need a search. The change is purely syntactic, so a test should confirm that the provided AppConfig keeps the same locale, country codes and environment mapping for each environment value.